Portrait images in the chat message list are loaded from a server base address that is written out in full at every place that builds an image URL. The same pattern repeats across many screens and adapters. Pointing the app at a different server means hunting down and editing each literal, and it is easy to miss one. The server address should be resolvable from one place. When nothing is configured, every screen should build exactly the URLs it builds today, including the path segment it uses now.

In MessageListAdapter, three spots build a portrait URL by joining a fixed server base string with a relative path. The left portrait uses activity.contact.getHeadPortraitUrl(). The right portrait and portrait2 use the "showHeadPortraitUrl" preference. Each result goes to activity.imageLoader.displayImage. The base is a plain literal, so the host is baked into the adapter. Many other activities, fragments and adapters repeat the same pattern.

I don't want to replace every literal with one shared constant. The literals differ: this adapter uses an "/app/" path, most other call sites use "/mimevel/", and SettingFragment points at a different host. Collapsing them would quietly change which URL some screens request. My plan is to pass each existing literal through one resolver, ServerAddress.of, and keep the literal as that site's default. This puts the decision about where the server lives in one place without rewriting per-screen paths. The same import and wrapping go into each of the other files.

The join depends on the base ending in a slash, because the relative path is appended directly. Whatever the resolver returns has to keep that trailing separator and the original path segment, or the URLs break. Empty paths are already caught earlier by TextUtils.isEmpty, or by the local-bitmap branch, before any URL is built. A test should confirm that with no override the resolved URL matches the old concatenation exactly for each literal, "/app/" included. It should also confirm that with an override the host changes but the path segment and trailing slash stay.